On handsets that report no key-repeat events, the game canvas now makes its own repeats. If a key is held past a few loop ticks, it keeps queuing "held" presses, so one long press can act many times. Input should come only from the platform's own pressed and repeated events: on such devices a held key counts as one press. The canvas also has a few other extras that should go, leaving plain behaviour. The bar-drawing helper should take x as given, the titled-bar routine should always draw its title, and the image loader should load only sprite sheets.

Right now keyPressed queues the key and also records it in heldKey, with heldTicks reset to 0. keyReleased clears heldKey. Each pass of the run loop checks three things: a key is still recorded, hasRepeatEvents() is false, and ++heldTicks is greater than 4. When all hold, it calls queueKey(heldKey, true). So on devices without native repeat, a key held for more than four ticks sends a stream of repeated presses into the same queue that keyRepeated uses. I want only the platform to decide what counts as a repeat. So I am dropping heldKey, heldTicks, the keyReleased override and the check in the loop. keyPressed and keyRepeated stay simple passthroughs to queueKey. I am not moving the emulation somewhere else, because the goal is to stop making presses up at all.

The static drawTile now shifts x left by w when align is 2. The titled-bar routine already does that shift itself and then calls drawTile with align 0. Once the branch is gone, drawTile ignores align. I will change its doc comment so it no longer promises that align 2 means a right edge. Any other callers that pass align 2 straight to drawTile still need a look, because they would be affected. The titled-bar routine also returns early when text is null. After this change it always goes on to the font setup, so every caller has to pass a real title. I need to check that no caller sends null, because that path would then reach res.setFace and the text drawing.

In the sheet loader, case 0 creates buffer and case 7 creates backImage when they are null, both at 130x130. Without that, the loader only loads sheets. I still need to confirm that those two images get created somewhere else, or are no longer used, before I take the allocation out. Otherwise a later paint could hit a null image.

The test helper press() calls canvas.keyReleased after keyPressed. I am removing that call and updating its comment, so a press is just keyPressed followed by a sleep. A useful test would press once and check that exactly one action happens, even after waiting long enough for the old emulation to have fired. The tutorial save and load test should set GameScreen.newGame to false before loading. That way assertTrue(GameScreen.newGame) really shows that load sets the flag, rather than passing on a leftover value.